The country list screen binds its layout through a project-local helper, ViewBindingHelper, to look up child views by id. Each lookup returns an untyped view that has to be cast at the call site. We want these lookups to go through the standard AndroidX view-binding utility instead, with typed results. Behaviour must stay the same, including which id is reported when a view is missing.

The lazy binding in CrossborderCountryListActivity walks four ids in order: the divider, the recycler view, the title and the top bar. Before each lookup it sets missingId to that id, so a failure reports the first view that is absent. Every lookup calls ViewBindingHelper.findChildViewById and then casts the result with `as X?`. The divider and the title are only checked for being present. The recycler view and the top bar are kept and passed to ActivityCrossborderCountryListBinding together with the root ConstraintLayout. The extra casts add noise. The helper also only repeats what androidx.viewbinding.ViewBindings already provides, and ViewBindings.findChildViewById takes a type parameter and returns a nullable T.

I am replacing the import and calling ViewBindings.findChildViewById<T> with the same view type that each cast used. The nested null checks and the missingId updates stay exactly as they are, so the reported id and the constructor arguments do not change. One difference needs care: a bad cast used to fail at the cast itself, but the generic version casts without a check and would only fail where the value is used. The types match the layout, so this should not matter. I still need to check whether ViewBindingHelper has other callers before anyone deletes it, and that the viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm the binding is built. It should also remove views one at a time and confirm that missingId names the first view that is missing.